When an order's voucher type doesn't allow status updates, saving it from the update dialog (for example, to change only the transport) overwrites its voucher type with its status. The order should keep its own voucher type and status unchanged, so unrelated edits don't corrupt it.

In UpdateOrderStatusDialog, when FeatureUtils.isUpdateOrderStatusAllowed rejects the order's voucher type and status, the voucher and status layouts are hidden. The selections are then filled from the order itself, so the request still carries values. The status comes from mQuoteRequest.getStatus(), which is correct. But mSelectedVoucher is also set from getStatus(), and a comment even describes this. The request therefore sends the status string as the voucher type, and an order like "Sales Order" ends up with "New Order" as its voucher type. The fix is to take the voucher from getVoucherType(). Blanking the field or skipping it might also work, but the request probably expects both fields, and echoing the order's own values is what this branch clearly intends.

A test should set vouchersToAllowUpdate so that Sales Order is excluded. It should open SO-1001, change only the transport name, and save. Then it should check that the transport is saved and that voucherType and status are still "Sales Order" and "New Order".